The singleton creation in ClientConfiguration and the one-time setup in ClientSkeleton both get their lock object by looking up their own class by a hard-coded string name. They then cache it in a mutable static field and wrap a lookup failure in a helper. This is fragile: a package rename silently breaks it, and it adds racy cached state. Both classes should lock on their own class directly, with the same double-checked behaviour.

ClientConfiguration.getInstance() does an unsynchronized null check on uniqueInstance. It then picks a lock: either it calls classForName with the literal "com.ibm.it.rome.slm.scp.client.ClientConfiguration" and stores the result in the static clientConfigurationClass, or it reuses that cached value. After that it synchronizes and checks again. ClientSkeleton.init() does the same with clientSkeletonClass and its own classForName. The Class object found by name is the class literal, so the lookup, the cache and the helper add nothing. They do add a string that must track the package name, a NoClassDefFoundError path, and a static field written without any lock. A class literal gives the same monitor directly.

I'll synchronize on ClientConfiguration.class and ClientSkeleton.class. I'll delete both cached fields and both classForName helpers, and fix the getInstance comment. Both helpers and fields are package-private, so I still need to check that nothing else in the package uses them before removing them. The locking behaviour does not change, because it is the same monitor, and the inner null check and alreadyInstantiated check stay as they are. A test should pin down two things: getInstance returns the same instance on repeated calls and from several threads at once, and init still runs its setup only once.